The theme-switch dropdown builds its two-item option list through an opaquely named helper, `d3.m_2.k0`, which makes the code hard to read and ties it to that helper. The list should come from a clearly named standard Kotlin call, keeping the same items in the same order.

Inside ThemeSwitchContent, the dropdown's options come from `d3.m_2.k0` applied to a `MenuOption` array. That array holds the first option plus a second option built from `secondLabel`, `secondSelected` and the remembered `onSecondSelected` lambda. The helper's name says nothing about what it does. The same calls are being switched to the standard Kotlin library across the project, so I want this call site to match. I'll use `ArraysKt.asList` here, because the argument is already an array, and add the `kotlin.collections.ArraysKt` import.

`asList` returns a fixed-size view over the array, not a copy. That should be fine, since `OptionsDropdown` probably only reads the list, but it's worth a quick look. A test should confirm the dropdown still shows exactly two options, the first one followed by the second label, with the selection state and callback of each left as they are.